When a cheque image fails to compress to an acceptable size, the user gets the failure callback but the success callback still runs afterward. Both fire, so the caller may treat a failed image as usable. After a compression failure, only the failure path should run.

In setupChequeImage, the disk operation writes the image through imageByBytesCount.getCorrectSizeImage and passes our failure lambda straight in as onFailed. A comment there says the compressor reports problems by invoking that callback instead of throwing. So the catch block never sees this case. Execution falls through to success(fileSize, uri) after the stream is closed, and the caller gets both callbacks for the same image. The comment also notes that fileSize and uri are still null when an exception was caught. On a callback failure they may well be set, which makes the bogus success look real.

I'll keep a local compressFailed flag inside the coroutine. I'll wrap onFailed so it sets the flag and then calls failure() as before, and I'll guard success with the flag. The alternative is changing getCorrectSizeImage to throw, which would touch a shared helper and its other callers, so I'd rather not. I need to check whether onFailed can fire on a different thread from the one that later reads the flag. It probably runs synchronously within the call, but that still needs a look. A test should pin down that a compression failure produces exactly one failure call and no success, and that a normal write still reports success with the file size and uri.